Push messages don't reach the app. The main screen waits to hear that a registration token is ready, so it can subscribe the device to the "global" topic. It also waits for incoming messages so it can show them while it is open. Nothing in the app seems to tell it either thing, so the device probably never joins the topic and in-app messages never appear. The app needs a messaging service that passes on a new token and each message's text. A test should prove this end to end, not only fake the announcement.

The current test for the main screen notifies a "tips" notification and opens the activity. It then sends a "registrationComplete" intent itself through LocalBroadcastManager and polls the Firebase "com.google.android.gms.appid" preferences until "topic_operation_queue" contains "S!global". The loop gives up after 100 rounds of idling the main looper and sleeping 50 ms. This proves only the listening half. Nothing in the test shows that anything in the app ever sends that broadcast. As far as I can tell, no FirebaseMessagingService subclass sends it either, so the activity's receivers are probably never triggered in practice.

I'm adding MyFirebaseMessagingService in the PushNotification package. Its onNewToken announces "registrationComplete". Its onMessageReceived broadcasts "pushNotification" with the text under "message". For a notification message the text comes from the notification body, and for a data message from the data key "message". Using LocalBroadcastManager keeps the existing contract with Main2Activity, so the activity needs no changes. The service still has to be declared in the manifest with the messaging-event filter, and I need to check that.

In the test, I'll stop sending the broadcast by hand. I'll build the service with Robolectric.buildService, create it, and call onNewToken("token"). The existing topic-queue polling then checks the whole path from token to subscription. I'm renaming the test to match. I'll also register a receiver for "pushNotification" and build a data-only RemoteMessage with "message" set to "Drink water". I'll pass it to onMessageReceived, idle the main looper, and assert that exactly one extra, "Drink water", arrived. I need to idle the looper because LocalBroadcastManager delivers through the main handler. The notification-body branch is not covered by this test. RemoteMessage.Builder cannot easily carry a notification payload, so I'm leaving that branch untested here.